When an approval form contains an optional select field (类别) that the applicant left unpicked, the app posts its value as null. The approver's detail screen should still open normally and show "无" for that field next to the other answers. Right now nothing pins this case down.

ApprovalTest already drives the approver's flow. It logs in, starts DemandInternalTodo, taps an item such as "通用申请", and opens MenuActivity with the intent from the tapped item. None of the current tests feed a form field whose value is JSON null. Yet the app posts exactly that for an optional SELECT nobody chose. Whether the detail rendering handles a null value for a SELECT control_type still needs a look. It probably reads the value as a string, and with JsonNull that would either throw or print nothing instead of a placeholder.

I want a regression test that reproduces the real payload. It has an AREATEXT with text ("绝缘手套十副") and a SELECT whose value is null, added to the application's "data". The test asserts that the detail screen shows both the text and "无". Using Screen.dump as the failure message makes a miss easy to diagnose. I keep the existing helpers (f.login, start, waitFor, shows, tap, opened) rather than building a new fixture. Checking the text too proves the screen rendered the form at all, so "无" doesn't pass by appearing somewhere unrelated.